When an app's price string from the server is not a number, the tab app list crashes while drawing its row, because the free-price check throws on it. The list should keep working: such a price is treated as not free and shown as received.

In getView, the row decides whether to show the free label by checking whether appInfo.getPrice() is empty, or else whether Float.parseFloat of it equals zero. The empty check comes first, so "" is safe. Any other non-numeric string, though, throws NumberFormatException out of getView and takes the list down. I want a string that doesn't parse to count as not free. The else branch already shows getPrice_unit() plus the raw price, so it needs no change. I'll compute the free flag inside a try and set it false on the exception. Pre-validating the string with a regex would only repeat what parseFloat already decides.

The same pattern lives in the search tab adapter and in the main app list. The main list also parses the price again for KRW formatting, so it needs a flag that skips that path when the price isn't a number. The search adapter's KRW branch appears to have its own try. Tests should cover "", "0", "0.00", "1.99" and a non-numeric string: the first three show the free label, and the last two show the unit and the price as received.